The ad configuration class is hard to read and hard to trust. Ad requests are built, ad state is checked and listener callbacks are implemented through single-letter methods such as `a()`, `b()` and `d()`. These names say nothing and do not match the ads SDK's documented API. The retry delay after a failed load also depends on a bare error code `3`. Nobody can tell which callback reloads an interstitial or pays out a reward. The class should read in terms of the SDK's own documented requests, checks and callbacks. Behaviour must stay the same: retry delays, reload-on-close, show-after-load and the once-per-reward payout.

Today every interaction with the ads SDK in this class goes through names that carry no meaning. The request is built with `new AdRequest.Builder().a()`. The interstitial and rewarded ad are queried with `a()` and shown with `b()`. The `AdListener` subclass overrides `a()` and `b()`. `RewardListener` implements `a()` through `f()`. Only the comments hint at the meaning. One comment says `d` is where a reward is paid out, and another says `b` shows an interstitial that was requested before it loaded. The failure handlers compare the error code to a literal `3`, and a comment calls that "no fill".

The need is that none of these names match the SDK's documented API. A reader cannot check the code against the documentation. It is also unclear whether the SDK ever calls these single-letter overrides. If it does not, the close, load and reward paths would be dead code. I want the class written against the real names. That means `build()`, `isLoaded()` and `show()`, and on the listeners `onAdClosed`, `onAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. With those names, the `@Override` annotations make the compiler confirm that each method really belongs to the listener interface. The literal `3` becomes `AdRequest.ERROR_CODE_NO_FILL`, which the old comment already equated with code 3.

The mapping has to come from what each body does, not from letter order. The interstitial `a()` reloads the ad, so it is the close callback. Its `b()` reads the `SHOW_INTERSITIAL_AFTER_LOAD` preference, so it is the load callback. In `RewardListener`, `a()` runs `openedCallback`, so it is "opened". `d()` calls `loadRewarded()` and then pays the reward, which matches the documentation's "closed". The empty ones I assign from the SDK's remaining listener methods. I could instead keep the letters and annotate them with comments. That still leaves the SDK wiring unverifiable, so I reject it. A wrapper layer over the SDK would also be more than this class needs.

The behaviour inside each method must not move. Retries still wait 13333 ms on no fill and 1333 ms otherwise, for banner, interstitial and rewarded alike. Closing the interstitial still requests the next one at once. The load callback still shows the ad only when the preference is set. `loadRewarded()` still skips the request when an ad is already loaded. On close, the rewarded listener still queues the next ad, then clears `rewarded` before running the callback, so a second close without a new reward does not pay twice. I also rename the parameter `i` to `errorCode` in `onRewardedVideoAdFailedToLoad` to match the other handlers. I update the comments that mention `d` or "code 3" so they describe the behaviour in words.

No other file changes alongside this one. Any caller or sibling class that uses the same single-letter SDK calls probably needs the same treatment, and that still needs a look across the project. The unchanged `onRewarded` method and the log line keep their current form.

A test should pin the behaviour down at the callbacks. A failure with the no-fill code schedules a reload after 13333 ms, and any other code after 1333 ms. Closing the interstitial triggers a new load. Loading with the preference set shows the ad. Closing a rewarded ad after a reward runs the callback once, and a second close runs nothing. Calling `showRewarded` or `showInterstitial` when nothing is loaded does not show anything.